The series and seasons screens are full of explicit casts of the series info held by the category list activity to SeriesInfoModel, even where the value already has that type. The channel extras passed to the live TV screen from global search and the AI assistant are cast to Parcelable in the same way. These casts add noise, hide the real types, and make the season and header code harder to read and change safely. The code should read cleanly, with the same behaviour: the same subtitle, seasons list, history counts and navigation extras.

In the media category fragment, every use of the activity's series info except the season-click `instanceof` test goes through a cast to SeriesInfoModel. This happens when the subtitle is set to the series name, when `loadSeasons` fetches the season list in `doInBackground`, in the debug logging of the series id, in the `getHistoryByType` lookup, and when a season is clicked. The browse fragment does the same with `activity.seriesInfoModel`. The search and assistant screens cast the channel to Parcelable before calling `putExtra`. None of these casts change anything at runtime once the holder is typed as SeriesInfoModel. They only restate the type and hint that the value could be something else.

My plan is to drop each cast and call the getters on the field directly. That only compiles if `seriesInfo` on CategoryListActivity and `seriesInfoModel` on the browse activity are declared as SeriesInfoModel, so I need to check those declarations. If either is still a wider type, it has to be narrowed in the same change, along with every place that assigns it. The same applies to the channel: its declared type has to be Parcelable already, or `putExtra` will pick a different overload or fail to compile. I would rather have the compiler prove these types than keep casts that would throw a ClassCastException far from the cause. I also considered keeping an `instanceof` guard everywhere, but the unguarded call sites already assumed the type, so that would add checks no caller needs.

Some edge cases need care. The season-click path and two browse methods still use `instanceof SeriesInfoModel`. On an expression already typed as SeriesInfoModel, that test is just a null check, so I can leave those conditions alone and only remove the cast on the value. A null series info behaves as before: the unguarded subtitle and `loadSeasons` paths would dereference null just as they do now, and the guarded paths still skip. The cast of `activity` to CategoryListActivity stays, because the fragment holds a more general activity reference.

Beyond compiling, a test should check a few behaviours. Opening a series' seasons page should show the series name as the subtitle and list the seasons with their episode counts. The history entry count should come from the series id. Clicking a season should still pass its name and the series id through. On the live TV side, opening a channel from search or the assistant should deliver the same `currentPlayingChannel` extra.